The recommend-user adapter, FindNewAdapter, calls helpers that are no longer available under the names it uses. It imports an unclear `h.a` class from the smartrefresh layout package for dp conversion, and it calls `UserViewUtils.setSexAge`. Both break the build. The adapter should build again against the current helper APIs and look exactly as before. That means the same elevation and background on each API level, and the same gender/age badge.

Right now the bind method sets the item layout's elevation through `a.c(...)`, taken from `com.scwang.smartrefresh.layout.h.a`. It passes 15 on SDK 28 and up and 0 below that. It sets the age/sex badge through `UserViewUtils.setSexAge`, with the age string parsed to an int and defaulting to "0" when null. The cryptic `a.c` name is unclear. From its use in elevation it is probably a dp-to-px conversion. The readable entry point for that in smartrefresh is `DensityUtil.dp2px`, so I'll import that and call it with the same arguments. The badge helper is now exposed as `UserViewUtils.setGenderBadge` with the same arguments. I'll call it and leave the parsing and the null default as they are.

I'm not going to rewrite the elevation logic or compute px from display metrics by hand. The other adapters, HomeHistoryAdapter and HomeRecommendLiveAdapter, get the identical swap to `DensityUtil.dp2px`, and SearchActivity moves to `setGenderBadge` too. Staying consistent matters more than cleverness. It's still worth a quick look that `dp2px` takes a float and returns a value `setElevation` accepts, and that `setGenderBadge` keeps the `(TextView, sex, int)` shape. The backgrounds, the SDK branch and the level badges stay as they are. A test would bind an item on both sides of the SDK 28 branch. It would check 15dp in px versus 0 elevation, the right drawable, and a badge rendered for a null age as 0.